Claiming or doubling a roulette win crashes when no spin happened in the current view model instance, for example after the screen is recreated with a pending win restored from saved state. The user should still receive the reward, in the correct currency, instead of the app crashing and the win being lost.

Right now, both RouletteClaim and the double path call requireNotNull(lastResult) and pass sector.moneyType on to takeRouletteReward or takeDoubledRouletteReward. lastResult is a plain private var that starts as null. It is only set by a spin in this instance, so any claim or double after recreation throws, and the comment even admits that. The state already carries winAmount and a moneyType, which are probably restored, so the currency is available without the sector.

I'll use lastResult?.moneyType when a spin happened and fall back to store.state.value.moneyType otherwise. I prefer that to removing lastResult entirely, because lastResult is still probably the freshest source right after a spin. I'll also update the field comment. Tests should cover three cases: claim with no prior spin uses the state's moneyType and sends RouletteShowResult(true); double with no prior spin does the same; after a spin, the sector's moneyType is used.